The splash screen's third-party integration check depends on an unclear dispatcher helper and its own copy of the Resource type. Other screens are moving to one shared Resource and the standard IO dispatcher, so the splash code should use them too and stay consistent.

Today `SplashViewModel.checkThirdPartiesIntegration` builds its `liveData` on whatever `v0_2.b()` from the `gy` package returns. It imports `Resource` from `app.data`. The same `Resource` idea also exists under `sg`, `core`, `common` and `app.resource` elsewhere. Sibling call sites now pass `Dispatchers.IO` where they used `v0_2.b()`, so `b()` is probably the IO dispatcher. I'll switch this file to the shared `resource.Resource` and to `Dispatchers.IO`.

I import `kotlinx.coroutines.Dispatchers` under the alias `v0_2` and change the call to `v0_2.IO`. That keeps the edit small and matches `CmsRepository`, `WelcomeViewModel` and `ServiceRepository`. `HomeViewModel` writes the fully qualified name instead, but I'll follow the alias style here. The block's behaviour should not change: it loads the extended profile off the main thread and emits true once the check ends, whatever the outcome. I still need to confirm that `dataOrNull` and the other helpers used in the block accept the new `resource.Resource`. A test should confirm the LiveData emits true both when the profile loads and when it fails.